Several methods in the dish publishing screen use local names that carry stray numeric suffixes or say nothing about their role. Examples are image1, bitmap1, byteCount1 and params1, a comparator whose arguments are bean and t1, and a JSON string called localPublishColumns. Whoever reads these methods has to work out what each name means, and the suffixes suggest counterparts that do not exist. The names should say what they hold so the methods read clearly. Behaviour must not change in any way: image encoding, field loading and ordering, and the analytics events for adding and deleting dishes.

The image-to-Base64 helper takes the ImageBean at index i from selectedImages. It returns an empty string when that entry is null. Otherwise it decodes a scaled bitmap from the path and, if the byte count exceeds 2097152, re-compresses it. It records the width and height on a FieldImageBean and then encodes. All of those locals carry a "1" suffix, but there is no local with a "2" suffix anywhere in the method. The suffix probably survives from an earlier copy-paste, and it now invites the reader to look for a sibling that is not there. I will use image, path, bitmap and byteCount. The threshold and the control flow stay exactly as they are.

In loadFieldsFromJson, the string returned by BaseUtils.getPublishDishJson is named localPublishColumns. That name describes neither where the string comes from nor what it contains. Naming it dishJson ties it to the getter and to the JSONObject built from it. The debug log message keeps its literal prefix "jsonObject", so the log output is unchanged.

The comparator that sorts formRow by order has parameters named bean and t1. These look like IDE defaults, and the mix makes the comparison direction hard to read. I will rename them to o1 and o2, the usual Comparator convention, and keep the logic intact: return -1 when the second's order is greater than the first's, 1 when it is less, and 0 otherwise. The nearby comment points out that the stable sort keeps parse order for equal values. That only holds if the equal case still returns 0, so I must not swap any operands. I considered switching to Integer.compare or a lambda. I am keeping the explicit branches because this pass is meant to change names only. Replacing the comparison would bring in a separate question about the return type of getOrder, which I would need to check first.

The two analytics blocks, one for "创建菜品" and one for "删除菜品", each build a JSONObject called params1 with the store name, section, category and dish name. Renaming it eventParams states its purpose. Every key, value and event name stays byte-for-byte the same, because downstream analytics presumably depend on those exact strings. Both try/catch wrappers that log and swallow failures also stay as they are.

Every renamed variable is a local or a parameter, so nothing outside these methods can refer to it. No other file needs to change. The one real risk is shadowing or a clash: a new name might already exist as a field or as another local in the same scope. For example, another variable called bitmap, path or eventParams could appear elsewhere in those methods. I need to check each enclosing scope before renaming. A clash with another local would fail to compile, which is easy to catch. Quietly shadowing a field would not, and it would matter only if the method also read that field. Inside the comparator's anonymous class, o1 and o2 cannot collide with the outer names.

There is no behaviour to test beyond what already exists. The existing paths are worth running, though. Encoding an image larger than the 2097152 threshold should still compress it and report the dimensions of the result. Fields with equal order values should keep their parse order after sorting. The add and delete events should still send the same four properties. A successful compile and those checks together confirm the change is a pure rename.